The JS script extension element only compiles against unclearly named jsoup classes and methods (such as `b_2`, `c_2` and `G()`) and a few odd helper packages. It cannot build against the standard jsoup library that the rest of the modules are moving to. It should use the ordinary jsoup element type and public parsing API. Inline script bodies must still have their character references decoded exactly as they are now. The element must also keep working with the function-splitting helpers, which now return arrays, so triggers with several functions and parameters still run.

When a script element has no `script` attribute, `parseScript` takes the element's inner content through `G()`. It then decodes character references by hand. It builds an `org.jsoup.parser.c_2` over a `TextReader` with a `ParseErrorList` and copies text up to each `&`. At each `&` it asks the tokeniser's `b(null, true)` for one or two code points. If nothing is recognised it puts the literal `&` back. The result is built in a pooled builder from `StringBuilders`. The element's `init` and `parseElement` both take an `org.jsoup.nodes.b_2`. The trigger handling walks the output of `FunctionEncoder.splitFunctions` and `splitParams` as `List<String>`.

The other modules are switching to the plain jsoup API. `Text`, `WebPage`, `AutoCompleteTextInput` and the map element now take `org.jsoup.nodes.Element` and call `html()`, `attr()`, `hasAttr()` and `select()`. This class has to follow, or its overrides of `init` and `parseElement` will no longer match the parent signatures. The `TextReader` and `StringBuilders` helpers and the tokeniser internals are not part of the public API, so the hand-rolled loop cannot stay.

Rather than rebuild the loop on other internals, I want `Parser.unescapeEntities(content, true)` on the result of `html()`. The public call does the same job: it decodes named and numeric references, including those that expand to two code points. The `true` flag matches the `true` the old code passed to the tokeniser. That flag is probably the in-attribute mode, which is stricter about bare named references not followed by `;`. I'll keep it so the decoding rules don't loosen. `WebPage` and `Text` also read inner content with `html()`, so using it here is consistent. The `DelayedTask` import now comes from `app.task2`, and the unused reader and builder imports go away.

The `FunctionEncoder` split methods now return `String[]`, so the two local declarations become arrays. The for-each loops and the empty-parameter skip work the same. I still need to check any other callers of `splitFunctions` and `splitParams` across the project for list-specific calls such as `size()` or `get()`.

On edge cases, I want an unrecognised `&foo` to survive as literal text, as the old fallback kept it. A trailing lone `&` and content with no `&` at all should pass through unchanged. If the old code and `html()` differ in whitespace or serialization, scripts could be affected, so that needs a look. A test should parse script elements whose bodies contain `&amp;`, `&lt;`, `&gt;`, a numeric reference, a two-code-point reference and an unknown reference. It should assert the decoded script string. It should also confirm that the attribute form bypasses decoding. A trigger with several functions, including one taking parameters with empty slots, should still evaluate each function in order.